The new era year number is off. `getNewNengou()` treats 2015 as year 1, so 2019 comes out as year 5 instead of 1. Year 1 should be 2019, and every earlier year should give -1. The test suite should pin this down so it cannot drift again.

Today `getNewNengou()` reads the year from the `DateTime`. If the year is 2015 or later it returns `year - 2015 + 1`, and otherwise it returns -1. Its own comment says 2019 gives 5, which is the bug: the base year is simply wrong. The smallest fix is to move both the threshold and the offset to 2019, so that 2019 maps to 1 and 2020 maps to 2. 2018 and earlier then fall through to -1. I'll update the comment to match. I'm not adding a separate era table or lookup, because the method is a plain year offset, and changing that single constant in both places keeps the method as it is. Anything that calls it and used to depend on the shifted numbers still needs a look.

The test should check both sides of the boundary. I'll assert that the existing `day` fixture returns 1. That fixture is probably a 2019 date, and I need to confirm it before relying on it. I'll also assert that 31 December 2018 returns -1, which pins the exact cutover year.